The UI adapters and click listeners carry names with a trailing "2", such as PaymentMethodAdapter2, SimpleInfoAdapter2 and CartItemAdapter2. These names say nothing about their role, and they are easy to confuse with the unnumbered classes. Each class should be named for what it does, for example the bank picker used by the transfer slip upload dialog.

The adapter that lists banks in TransferSlipUploadFragment, in two columns, is called PaymentMethodAdapter2. It sits beside the real PaymentMethodAdapter, so anyone reading BankMethodClickListener has to open the class to learn it handles BankVO rows. I'm renaming it TransferBankAdapter because that says what it shows and where it is used. The sibling classes get the same treatment: SimpleInfoAdapter2 becomes CostSummaryAdapter, BrandAdapter2 becomes RecommendedBrandAdapter, DeliveryAddressAdapter2 becomes ChooseAddressAdapter, CartItemAdapter2 becomes CheckoutItemAdapter, and the numbered click listeners are renamed too. Doing it in one sweep avoids a half-renamed tree.

In this listener only the field type, the constructor parameter type and the local type change. The parameter and local names stay paymentMethodAdapter2, since renaming them is not needed for the build, and the click behaviour is untouched. BankClickListener, the fragment's import, its field and its constructor call must move at the same time. Other references probably exist, so I still need to search the project for them. No behaviour changes, so a clean compile and a quick check that tapping a bank still selects it are enough.